Shared paints are scattered. The speech bubble text paint lives in a separate holder class, and there is no common plain paint for drawing bitmaps or shared colour for titles and promo texts. Callers should find all these shared paints and colours in the palette class, in one place.

PaintPalette already holds the app-wide static paints, such as white, cyan, yellowOutline and outline, and sets them up in its static block. SpeechBubble, though, creates its text paint lazily and keeps it in SharedPaints.bubblePaint. Other code probably makes its own throwaway paints for bitmaps and repeats a title text colour. I want PaintPalette to own all of these. I'll add a plain anti-aliased DEFAULT paint for bitmaps and make basePaint an alias of the same object, so callers that use either name share one instance. I'll add a mutable static bubblePaint that the first SpeechBubble fills in, and an int text colour of rgb(237, 234, 222) for titles and promos.

bubblePaint has to stay non-final and lazy, because its text size and typeface depend on the GameView's screen ratios and fonts, which the static block cannot reach. SpeechBubble must switch its null check and uses over to PaintPalette, and its other references move at the same time. Anything else that reads SharedPaints still needs a look. A test should check that basePaint and DEFAULT are the same object, and that a second SpeechBubble reuses the paint the first one created.